ResultPanelHolder has no place to keep the observers it registers when it attaches. Detach therefore cannot remove them, and they keep firing against a detached panel. The attach/detach wiring also needs a static way to get the panel's typed view model. The panel should clean up its observers reliably.

Right now ResultPanelHolder holds its binding and adjusts the description's layout params, but it has no fields for observer callbacks. Whatever attach registers cannot be unregistered later. Per the comment, a shared ViewAttachListener handles this kind of view as its "kind 2". SearchResultPanelScreen and PlaceDetailsView are getting the same treatment: nullable observer fields plus a static obtainViewModel or setup helpers. I'll follow that pattern. The listener stays generic, and each view carries its own state.

I'm adding seven nullable app.ui.ObservableCallback fields: header, results, filters, progress, empty state, selection and details. I'm also adding a @JvmStatic obtainViewModel that casts viewModel to ResultPanelModel. That cast throws if the holder is ever given a different model type. It's probably acceptable, but I still need to check how viewModel is assigned. Detach should handle fields that are still null when attach registered only some observers. A test should attach and then detach, and confirm that each stored observer is removed and that later state updates no longer reach the view.